The DataUtils method named addSelectDataOrg1 does not say what it does. It builds a ChatUserBean from an OrganizeBean and returns null when that user is already selected. The group-chat loading code and other callers are hard to follow because of the name. It should be renamed to something that states this behaviour, with no change to what it does.

The method turns an OrganizeBean into a ChatUserBean by copying the user id into the username and the user name into the nickname. Its javadoc says it returns null when the user is already selected. The loop in DataUtils that fills groupChatData already treats null as "skip" and adds only non-null results. The trailing "1" in the name says nothing, and "addSelectData" even suggests the method adds to the selection, which is the opposite of its contract. A name like getUnselectedChatUser makes the null return and the purpose clear at the call site.

This is a rename only, so the body and the null check in the caller stay as they are. The method is public, so other callers probably exist and still need a look; each of them has to be updated, or the build breaks. A test should confirm that an already-selected user still yields null and that an unselected one still yields a ChatUserBean with the same username and nickname.